When a news detail is loaded by its ID from the local database, the returned item has no type, even though the type was saved with it. Loading all items does return the type. Single-item lookups should come back with the same type that was stored, so callers that depend on it behave correctly.

The DAO's insert method writes a "type" column into db_newsdetail along with NewsEditor, NewsContent, Video and the other fields. A comment beside that write says the value is read back only by getAll and that getNewsById leaves it unset. So the single-item lookup fills NewsEditor, NewsContent and Video from the cursor but never calls setType. The item it returns holds no type, while the same row read through getAll does have one. The cause is just the missing read, not a schema problem.

The smallest fix is to read "type" from the cursor in getNewsById, using getColumnIndex the same way as the other fields. Then I drop the comment, because it would no longer be true. Pulling a shared row-to-object helper out of both readers might also be worth doing, but I would rather keep this change small. Rows saved before the column existed would probably come back with a null type, and that matches what getAll returns. A test should insert an item with a known type, fetch it by ID, and check that the type matches.